Saving a ringtone fails or misbehaves because the download destination passes a folder path where Android expects one of its standard public directory types. Downloads should still land in the Music "khalij" folder, named by audio name, id and extension, without the request being rejected.

When the user saves a ringtone, the activity builds a DownloadManager.Request. It passes Environment.DIRECTORY_MUSIC joined with "khalij" and a trailing separator as the directory type, and the file name as the subpath. setDestinationInExternalPublicDir treats its first argument as a public directory type. Newer platforms probably check that it is one of the standard directories, so a composed path like "Music/khalij/" is likely refused or resolved oddly. The subfolder belongs in the subpath instead.

So I pass DIRECTORY_MUSIC alone and prefix the subpath with "khalij" and File.separator, followed by the same audio name, underscore, id, dot and extension. The intended location is unchanged. I could drop the subfolder altogether, but users would then lose the grouping they have. It still needs a look whether the "khalij" folder gets created on older releases. A test should enqueue a save through the shadow DownloadManager and pin the destination URI to end in Music/khalij/<name>_<id>.<ext>.